An observer added with a plain Kotlin lambda can't be removed or matched through our own observer wrapper around the same function, because the wrapper only treats its own kind as equal. Removal should work whichever way the observer was created, so observers don't leak.

Right now `ObserverAdapter` wraps a `(V) -> Unit` and implements our own `FunctionBridge<V>`. Its `equals` accepts only another `Observer` that is also a `FunctionBridge` exposing the same function through `getFunction()`. When Kotlin turns a lambda into an `Observer` itself, the generated wrapper doesn't implement our bridge. It implements the compiler's `kotlin.jvm.internal.FunctionAdapter` and exposes the lambda via `getFunctionDelegate()`. So the two wrappers around the same function never compare equal, and lookups such as removing an observer miss.

I'll switch the adapter to implement `FunctionAdapter`, return the wrapped function from `getFunctionDelegate()` typed as `Function<*>`, and have `equals` check for `FunctionAdapter` instead of our bridge. That matches what the compiler's wrappers already use, so I don't need another bridge type. `FunctionBridge` probably has no other users afterwards; that still needs a look. `hashCode` should stay consistent with this equality, so I'll check it against the generated wrappers' hashing. A test should cover both directions: add an observer via a lambda and remove it through the adapter, then the reverse.